When the app opens straight onto the wallet tab (tab 2) while logged in, the agreement dialog is never offered, because it would collide with the one-time wallet tip that points at the assets row. Logged-in users who land on the wallet therefore may never be asked to accept the agreement. The dialog should still appear on that tab, but only after the wallet tip has been closed, so the two overlays don't stack. Along the way, the click listeners used by the trial guide and the budget popup should have clear names and no dead wiring.

Right now, after the activity comes up, the agreement dialog is shown only when AppState.isLoggedIn is true and currentTab is not 2. The comment says outright that the dialog is never offered on tab 2. showAgreementDialog records the cookie in the gestureShowKey preference as soon as the dialog is shown, so it appears once per cookie. Skipping it on tab 2 avoided a clash with the wallet tip, but it drops the dialog entirely on that path.

I want to keep the startup check as it is, so the two overlays never compete at launch, and offer the dialog once the tip goes away. MainActivity gets a package-level onTipDismissed hook that calls showAgreementDialog when the user is still logged in. The wallet fragment builds the tip in buildTipView and keeps the PopupWindow in tipWindow, so whatever closes that window should call activity.onTipDismissed. I still need to confirm that both close paths, the tap anywhere and the button, go through that call. I prefer a callback over a timer or a layout listener in MainActivity because only the fragment knows when the tip actually closes. Since showAgreementDialog already guards itself through the stored cookie, calling it a second time does nothing harmful.

There are edge cases. The hook checks only isLoggedIn, not the tab, so it also works if the user has switched tabs before closing the tip. The tip is shown only when walletTip is still true and the user is logged in, and the flag is cleared right away. On a later launch that opens on tab 2, the tip won't appear, so the hook won't fire. Whether the dialog is reached on those launches needs a look. A logout before the tip closes must not bring up the dialog, and the isLoggedIn guard covers that.

I'm also tidying the listeners in this file. The "no trial item" dialog switches to the shared DismissClickListener, which the loading screen uses as well. PlaceholderClickListener on the trial snapshot now receives the FullScreenDialog too, so the click can reach the dialog it lives in. buildTrialOverlay becomes package-private so the layout listener can call it. In showPopupWindow, okButton gets a PlaceholderClickListener2 that the next setOnClickListener immediately overwrites. I'm dropping that dead assignment and naming the remaining one PopupCloseClickListener. The old numbered listener classes need to be removed or renamed wherever else they live.

A test should pin down the following. On a logged-in start on tab 2, the agreement dialog is not shown at launch. After the wallet tip is closed by either path, it appears exactly once, and the cookie is recorded. If the user is logged out by then, nothing appears. A start on any other tab behaves as before. The budget popup's confirm button still closes the popup, and the trial snapshot click still works with the dialog passed in.